The abilities inquiry result presenter still obtains its application context from HagAbilityApp.getInstance(). It also reads its arguments through a bundle wrapper whose methods have opaque names (a_2, with b and c for lookups), which makes the code hard to follow. Other presenters and helpers are moving to one shared way of getting the application, and to the SafeBundle wrapper with readable accessors. This presenter should follow the same conventions. The parameter lookups and the missing-parameter handling should behave exactly as they do today.

Right now requestAbilities-style logic in AbilitiesInquiryResultPresenter wraps mPramBundle in a_2. It reads the QrCode through c("qrCode") and the strings "intentionId", "keyword" and "ability_query_channel" through b. The context comes from HagAbilityApp.getInstance(). The wrapper's method names say nothing about what they do. The direct dependency on the app class also ties this presenter to the concrete Application. The sibling presenters (content inquiry, card display) and helpers like ApiBody and FastAppLauncher are switching to AbilityAppHolder.getInstance().getApp(), so this file should match.

I'll swap a_2 for SafeBundle, which CardDisplayPresenter already imports. The calls map as c to getParcelable for the QrCode and b to getString for the three strings, with the same keys. I keep the QrCode cast. Then I drop the HagAbilityApp import and add app.ability.AbilityAppHolder. I'd rather not pass a Context into the presenter here. That is a bigger interface change, and the other files use the holder, so the holder stays consistent.

Edge cases come down to the existing guard. If qrCode is null or intentionId is empty, the request ends with false while the loading state stays shown. SafeBundle probably returns null for absent keys, just as the old wrapper seemed to, but that needs a quick check. A null mPramBundle should also still be tolerated. A test should cover a bundle missing "qrCode" or "intentionId" and assert the false callback. A second test should check that a complete bundle reaches the network path. The holder must also be initialised before getApp() is called.